The clipboard feature for the cloud phone does not work as a whole. The opener, result callback and list helpers refer to a dialog type that does not match the real clipboard dialog. Opening, adding, clearing and copying entries should all work again, so text still reaches the cloud phone.

The dialog takes its ClipboardResultCallback as a private constructor property, so only the dialog class itself can reach it. The list-binding, add, clear and toggle helpers now take the dialog as a parameter. The copy action in the list binding probably needs to hand the chosen text back through that listener. I am making `listener` a plain public `var` rather than threading a separate callback into each helper, since every helper already holds the dialog. The dialog also builds a per-user preferences key, so it needs `loginInfo` from `common` imported. When no one is logged in that value is probably null, and the key then carries a null user id. That case still needs a look.

The other clipboard changes belong to the same move. The helpers must point at `NorriNiaClipBoardDialog`, call `dismissDialog` and `updateTitle`, and use `CommonDialogs.showConfirmDialog` for the clear prompt. A test should check that tapping copy on an entry passes exactly that text to `onResult`. It should also check that confirming clear empties both the list and the stored per-user entry.